The data binding classes for several activity screens start their static inflate and bind helpers with a dummy local, `DataBinderMapperImpl mapper = DataBindingUtil.a;`, that is never used. It adds an import, a field reference with an unclear name, and noise to every helper. The helpers should only delegate to their overloads, behave exactly as before, and read clearly.

In ActivityEpayProfileBinding, each of the three public entry points declares an unused local: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The local reads `DataBindingUtil.a` "to make sure the mapper is initialized" and then passes a null component to the matching overload. The comment suggests the read forces class loading. The actual inflation and binding still go through DataBindingUtil in the overloads, so I think the read does nothing useful. It does tie the class to a field named `a` whose meaning is unclear, and to a `DataBinderMapperImpl` import used nowhere else. The same pattern appears in the image slider, marriage report, muavin details, employee registration and Ehsas registration bindings. I'll remove it from all of them, not just this file, and keep the explanatory comments about attachToRoot and the null parent.

I'm not swapping in some other warm-up call. The delegated path already touches DataBindingUtil, so any mapper setup it needs probably happens there. I still need to check that nothing else imports DataBinderMapperImpl or reads DataBindingUtil.a. If nothing does, that field may be removable too. A test should inflate each layout through each helper, and bind an already inflated root, then confirm that a non-null binding comes back, that the root view is correct, and that attachToRoot is honoured.